Three things are wrong in the student agenda. The "Mes réussites" list of achieved tasks still lets a student swipe a task, which archives it again although it is already done. A task created just after midnight does not get hour 00 in its creation time, so its timestamp for that day is wrong. And a database upgrade from version 54 to 55 does not leave exactly the four task types in place. Achieved tasks should not be swipeable, creation times should be correct at any hour, and an upgrade should keep the four task types.

After "Mes réussites" opens and the main looper idles, the tasks list in `StudentTasksActivity` shows the achieved tasks, but it probably keeps the same swipe-to-archive touch listener as the open agenda. An achieved task can then be swiped and archived a second time. The simplest outcome to pin is that the list carries no touch listener at all while it shows achievements. That is stronger than letting the swipe run and having the archive step ignore it. I check it with `assertNull` on the shadow's `getOnTouchListener()`, right before the test clicks `tasks_archive` to go back to the agenda.

For creation times, the current deadline test runs at Sunday 10:00. At that hour a 12-hour clock and a 24-hour clock give the same result. I suspect the timestamp is formatted with a 12-hour pattern, which turns hour 00 into 12. The fix belongs where `getCreation_time` is produced and probably needs a 24-hour pattern, but I still need to look at that code. In the test I move the clock to 00:10 on the Sunday. Every open task from `getIncompleteTasks(-1, "E2001")` should then have a creation time that starts with the date followed by " 00:10:". I leave the seconds open so the check does not depend on timing. The assertion message is the creation time itself, so a failure shows the bad value. The term dates still have to match today plus 7 days, plus 14 days and the end of the month. The existing check on `today.getDayOfWeek()` also confirms that "today" is still Sunday at ten past midnight.

In `HelpMeDbHandler.onUpgrade`, the step from 54 to 55 probably drops or re-inserts the task types. That would leave them missing or doubled. The migration should keep exactly four. A new test calls `onUpgrade(db.getWritableDatabase(), 54, 55)` on a database that already exists and asserts that `getAllTaskTypes().size()` is 4. Running the upgrade on top of existing rows is what exposes duplicate inserts, so the test must not start from an empty database.

The assertion for the swipe needs `assertNull`, so I add that import. The other test files change alongside this one, but they cover separate behaviour and have nothing to do with these three tests.